When a user leaves an exercise or pause screen mid-countdown, the countdown keeps running in the background, though the gif stops. Backgrounding should freeze the timer where it is. When the user returns, it should carry on from that point on its own, so no exercise time is lost or skipped.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible and can finish unseen. The activity already has a pause/resume path: isPaused, isCanceled and timeRemaining, with the continuar button probably rebuilding the timer from timeRemaining. I would rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a separate resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A timer the user paused on purpose then stays paused on return. I still need to check that timeRemaining is updated on each tick, so that the resume starts from the right place. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same fix belongs in every exercise and pause activity that shares this pattern. A test should background the activity mid-count and check that it resumes from the same remaining time. It should also check that a user-paused timer stays paused when the activity returns.